The game's internal state fields carry misleading names. "showHint" actually holds whether sound is on, "lastKey" holds the dialog message number, and "messageKey" holds the dialog text. The tests reach these fields by name, so they read wrongly and hide what they check. Rename the fields to match what they hold and keep the tests passing.

The options test reads the game's fields by string name through Game.getBool, Game.getInt and Game.get. It asserts that toggling sound flips "showHint", that the reset dialog has "lastKey" equal to 48, and that "messageKey" equals MenuSupport.text(49). Those names say nothing about what they hold. In GameCanvas the same mismatch runs further: pendingScore, lineBonus, hitCount, missCount and bonusPoints are the stage bonus, chain bonus, gem bonus, result total and play score. That is what StoryWinTest's total check really compares. The fields are being renamed to soundEnabled, messageCode, messageText and so on.

The lookups are plain strings, so the compiler will not catch a stale name. Every test that names one of these fields has to move together with the canvas rename: options, start, pause, exit, survival, story, secret code, help and StorySupport. Some may still need a look. I keep every asserted value and key sequence the same; only the names change. The best-scores check and the record-store check stay as they are. Running the suite confirms that each string matches a real field, because a missed one would fail at lookup rather than pass quietly.